The lock screens (this activity, the theme, settings, fingerprint and change-pattern screens, and others) leave listeners behind. Every time a screen resumes it registers a fresh unlock/screen-off broadcast receiver and never removes the old ones. The flip sensor listener stays registered after the screen is destroyed. The shake detector keeps running while the screen is paused. The items list is observed forever, outliving the activity. The result is duplicate reactions to screen-off and unlock, callbacks into dead activities, leaked activities and wasted sensor power. Each screen should hold exactly one live receiver and stop listening when it goes away.

Right now `onResume` calls `registerReceiver(PhoneLockStateReceiver(), intentFilter)` with a throwaway instance, so nothing can ever unregister it. After a few pause/resume cycles the activity has several receivers all reacting to USER_PRESENT and SCREEN_OFF. None of them is unregistered in `onDestroy` either, which leaks the activity. The flip listener created in `onCreate` is registered with the `SensorManager` but kept only in a local, so it has the same problem. The `loadStatus` LiveData is observed with `observeForever`, which keeps the adapters and the activity reachable after destruction.

I'll keep a reference to each thing I register. A nullable `phoneLockStateReceiver` field lets `onResume` unregister the previous instance before it registers the new one. Pairing registration with `onPause` instead would also work. I'd still keep the existing "register on each resume" shape and make it replace the old receiver, then unregister the last receiver in `onDestroy`. The flip listener goes into a `flipSensorListener` field and is removed with `sensorManager?.unregisterListener` in `onDestroy`, since it is registered once in `onCreate`. The shake detector is started in `onResume`, so it should stop in `onPause`. Here that means `shakeDetector?.stop()`, and in the other screens `unregister()` or `resetTask?.stop()`, whichever API that screen uses. Switching the observer to `observe(this)` ties it to the lifecycle and needs no manual removal.

Edge cases: `unregisterReceiver` throws if the receiver was never registered. Guarding with the nullable field covers `onDestroy` running before any resume. In `onResume` the old receiver is unregistered right before the replacement, so there is no double unregister. `sensorManager` may be null when the sensor service is missing, so the unregister call is null-safe. Stopping the shake detector twice, once in `onPause` and again in `onDestroy`, should be harmless, but that is worth checking for each detector type.

The same pattern has to go into every activity that copies this registration code: the theme, settings, fingerprint and change-pattern screens, and any others. A test should rotate or pause/resume a screen several times and then send SCREEN_OFF, asserting the receiver fires once. It should also check that no shake callbacks arrive while paused, and that the destroyed activity is not retained.